The test that reopens an unpaid order's details screen from the list only checks that the order number matches. It does not check the coupon discount or the creation time. Either could show the wrong value unnoticed. The test should also confirm that the discount reads "￥0" and that the creation time is a full date-time.

The test taps the first row of the unpaid list and opens `ZYOrderDetailsNewActivity` as `again`. It then waits until the row's `order_no` text equals "订单号：" plus the activity's `activity_order_details_code`. That proves the correct order loaded, but nothing on the details screen beyond its number is checked. I want two more assertions at the end of that test, once the `until` has confirmed the data is in place.

The coupon value and the creation time sit inside included layouts: `tvYouHuiMoney` under `rlYHQ`, and `activity_order_details_code_tv` under `llOrderTime`. The inner IDs may repeat across the included rows, so I look up each container first and search inside it rather than calling `findViewById` on the activity. The test order probably has no coupon, so the text should be exactly "￥0". The creation time depends on when the order was made, so I match the pattern yyyy-MM-dd HH:mm:ss with a regex instead of a fixed string.